The patient search header fragment uses several throwaway local names that say nothing about what they hold: `hint1` for the search view's query hint, `s` for the saved auto-search MRN and encounter values, `visitNumberField1` for a list of search fields, and `scopeDrawable1` for the selected-scope background. Anyone reading or changing the scope and auto-search logic has to trace each one back to work out its meaning. Rename these locals so each name says what it holds. Behaviour must not change: same hints, same auto-search precedence, same search configs and same button backgrounds.

The fragment has a few spots where local variables are named only by position or accident. In the search view setup, the query hint is read into `hint1`, has the patient UI style name appended, and is written back. In both `onCreateView`-area code and `onStart`, a single `s` is reused twice. It first holds `getAutoSearchMrn()`, which selects the "MRN" config, and then `getAutoSearchEncounter()`, which selects "VISIT_ID". When building the search configs, `visitNumberField1` is a list wrapping the single `visitNumberField`. In the scope click handling, `scopeDrawable1` holds the selected-scope drawable that becomes the tapped button's background.

The trailing "1" names are the worst. They sit next to similarly named things, `hint` in one case and `visitNumberField` in another, and they look like copies of those. `visitNumberField1` is actually a List of fields, not a field. `s` hides that the two checks read different preferences, even though the comment about VISIT_ID winning depends on that ordering.

I'll rename them as follows. `hint1` becomes `queryHint`, since it is literally the search view's query hint. `s` becomes `autoSearchValue` in both places, and I keep the reuse across the MRN and encounter checks so the ordering stays exactly as it is. `visitNumberField1` becomes `visitNumberSearchFields`, matching the existing `mrnSearchFields` naming for the parallel list. `scopeDrawable1` becomes `selectedScopeDrawable`, because it comes from `search_scope_selected_button`. I could split `s` into two variables, one per preference, but that restructures the precedence code. A single consistent rename keeps this change purely cosmetic. The duplicated block between the two methods could also be extracted into a helper, but that goes beyond renaming, so I'll leave it alone.

I need to check that no new name collides with another local or field in the same scope. `queryHint` and `selectedScopeDrawable` in particular may sit near `hint` and other drawables. Every use site of each variable must be updated. For `selectedScopeDrawable` that means both the `setBackground` branch and the pre-Jelly Bean `setBackgroundDrawable` branch. For `visitNumberSearchFields` it means the `ADTSearchConfig` constructor argument.

The two null-and-length checks must stay identical in logic, with `!= null && length() > 0`, so that an empty saved value still does not trigger a config. The order of the MRN check followed by the encounter check must also stay, so that VISIT_ID still wins when both values are saved.

No other file should need to change, because these are all method locals. A test, if there is one, would pin down behaviour rather than names. The query hint should end with the style name. When both auto-search preferences are set, the selected config should be VISIT_ID. The visit search config should carry exactly the one visit number field. A successful build plus the existing behaviour staying intact is the main check.